The handler in qz_AppInformationHandlers reads PackageID from oArgs through a throwaway Object temporary before casting it, and its indentation is off. Other handlers are being tidied to drop redundant casts and temporaries. This one should read the argument directly, with behaviour unchanged, so the generated handlers stay consistent and easy to read.

Right now the handler calls oArgs.GetData("PackageID"), stores the result in obj_PackageID, casts that to qz_StringVariable, and puts it into oArg under "PackageID". The temporary is only used for the cast, and its line is indented differently from the code around it. Folding the GetData call straight into the cast removes a name without changing anything else. A null value still passes through the cast as null. Any other non-null type still throws ClassCastException at the same point, which matches the existing comment, so the comment stays. The other handlers are getting the same treatment, with redundant (Object) casts dropped from their argument arrays.

There is no new behaviour to pin down. A test, if one exists, should check that a qz_StringVariable passed as PackageID ends up unchanged in oArg. Checking that a wrong type still raises ClassCastException is also worthwhile.